The merge code in the food log content provider is hard to follow because several local variables have meaningless or misleading names. The flag that picks between the first merge pass and the full merge is called `returnFields`. The temp-entry query string is `tempTableQuery1`. The loop that deletes switched-off entries uses `i1` through `i5`. I want these renamed so each name says what the value is, with no change in behaviour. This code decides which entries get deleted during a merge, so it needs to be reviewable and safe to maintain.

In the query branch that builds a MatrixCursor with csv_id, food_entry and the DB id column, the code reads `selectionArgs[1]`. If it equals 1, the code calls `importer.mergePass1`; otherwise it calls `importer.runMerge`. The boolean holding that test is named `returnFields`, which says nothing about what it actually chooses. It really chooses whether this is the first pass, so I'll call it `firstPass`. The comparison, the branches and the arguments stay exactly as they are.

In the merge routine, the food query is already named `foodQuery`. Its entry counterpart is built from `entryExportQuery` plus the `temp_entry_mergeflag` filter, but it is called `tempTableQuery1`. Renaming it to `entryQuery` matches `foodQuery` and the `entryCursor` that consumes it. It is used only in that one rawQuery call, with the merge-flag argument of 1.

The deletion loop needs the most care. It walks `rec.ids` and, for each id whose state is off, scans earlier records backward from index `i`. For each earlier record whose count is `BOXED_TWO`, it searches that record's ids for the same id with its state also off. If none is found, it deletes the entryfood rows and then the entry. The indices map as follows: `i3` is the id count, so it becomes `numIds`. `i1` is the outer index, so it becomes `j`. `i2` is the backward record index, so it becomes `prevIdx`. `i4` is the inner index, so it becomes `k`. `i5` is the earlier record's id count, so it becomes `numPrevIds`. I have to rename every occurrence consistently: the states and ids lookups, the `rs.getRecord` call, and the selArgs built from `rec.ids[j]`.

I also need to check the names are free. The outer loop already uses `i`, so I avoid reusing it. `j` and `k` must not already exist in the enclosing scope, or the compiler will reject them. I keep the pre-decrement in `while (--prevIdx >= 0 && !foundUpd)` exactly as it is, so the scan still starts at the record before `i`. I leave the `break` and `foundUpd` logic untouched. I'm not restructuring the loops, for example into helper methods, because the goal is readability with no risk to the deletion behaviour.

Since nothing should change in behaviour, the existing merge tests are the check. An off-state id that an earlier count-two record already lists as off must not be deleted. Otherwise the entry and its entryfood rows must be deleted. Passing 1 in `selectionArgs[1]` must still route to `mergePass1`, and any other value to `runMerge`. A clean compile confirms the renames are complete and don't collide with existing names.